The course video screen can't be opened from elsewhere with a title, because it has no standard launcher. Its lifecycle hooks also call the Jzvd player through unclear one-letter methods. Callers need a simple way to open it with a page title, and the release/pause calls should use the player's named API so they are readable and resolve correctly.

CourseVideoActivity keeps a pageTitle field. Nothing on the class lets another screen open it and pass that title. In onDestroy it calls Jzvd.A(), and in onPause it calls Jzvd.j(). From the call sites, those names probably stand for releasing all videos and pausing playback. I want a static start(Context, String) that builds the intent, puts the title under "extra_page_title" and starts the activity. That matches the start/goToPage helpers being added to LiveDetailActivity, VideoListActivity and MainActivity.

The key has to be exactly the one onCreate reads into pageTitle. I still need to check that, since a mismatch would leave the title null. I also need to decide how onCreate handles a missing extra. For the player, I'll switch to Jzvd.releaseAllVideos() and Jzvd.goOnPlayOnPause(), the same calls the other activities now use. A test should start the screen through the helper and confirm the title shows, then confirm pausing and destroying the activity stops and releases playback.